Bottom sheet subclasses handle their configuration inconsistently. Some override a getter and setter pair, others override a read-only or non-nullable property, and callers mix both styles. We want one nullable, writable config property that every sheet and caller uses the same way, so sheets stay interchangeable and easier to maintain.

In this fragment, showBottomSheet calls setConfig with a collapsed BottomSheetConfig before show(). After injection, the code calls getConfig()?.setContentDescription to attach the close button's description. A null config is already possible here and is handled with a safe call. The base BottomSheet contract is moving to a single overridable `var config: BottomSheetConfig?`, and other sheets are being converted to it, so the old accessor calls here have to go. I'll assign `config = BottomSheetConfig(...)` in showBottomSheet. In the inject path I'll write `config?.contentDescription = ...`, which keeps the existing behaviour: no config means no description.

The property form suits Kotlin better than keeping explicit get/set methods, and overriders can still put custom logic in get/set. Assigning `contentDescription` directly needs a `var` on BottomSheetConfig, and that still needs a look. A test should check that the sheet opens collapsed and that the close description is set only when a config exists.